The class holding one formatted solve time is named SolveStep, with fields move and bold, as if it were a puzzle move. It actually carries a solve's time text and whether that solve is the round's best or worst. This misleads readers and makes bugs likely. Rename it and its fields to say what they hold, keeping behaviour the same.

Today SolveMapper turns a Solve into a SolveStep. The text is the formatted time, "DNF" when no time exists, or a penalty case. The flag is copied from solve.bestOrWorst. Every consumer, ItemContent here, the alert content, FlowRowLambda and ComposeUtils, reads move and wraps it in parentheses when bold is true. The names come from a move-and-emphasis idea that does not fit this data. The comment in ComposeUtils even says penalized solves get parentheses, while the flag really means best or worst. I'll rename the class to FormattedSolve with fields time and bestOrWorst, matching the Solve field it comes from.

SolveResultBundle's list field steps becomes solves as well. Existing aliases such as SolveEntry can stay, pointed at the new type. This is a pure rename, so the rendering rule has to stay exactly as it is: parentheses only when the flag is set, plain text otherwise. ComposeUtils and the other callers need their imports and field reads updated too. The tests in DataJobsTest and PuzzleScreenContentTest should still show that "(31.00)" and "(15.20)" appear only for flagged solves, and that "DNF" stays unwrapped when it is not flagged.